Every call to WebUtil.submitReq across the fragments and activities passes a bare integer, 1 or 2, to say what kind of response is expected. A reader cannot tell what these numbers mean without opening WebUtil. The calls should say plainly whether they expect a JSON object or a JSON array, with no change in behaviour.

Right now ZpMeFragment calls WebUtil.submitReq(getActivity(), 1, url, handler, false) in three places: the avatar request, getAInfo, and the request that uses weburl and mHandler. The same literal 1 shows up in MeFragment, HomeFragment, LifeFragment, StateFragment and many other classes. NewAddressActivity also passes 2 for one request. Judging by how the handlers use the results, 1 probably means a JSON-object response and 2 a JSON-array response. I still need to confirm that by reading the branching inside submitReq before I name anything.

I'm going with named int constants on WebUtil, REQ_TYPE_JSON and REQ_TYPE_JSONARRAY, and not an enum. That way the method signature stays the same, and any call site I haven't edited yet still compiles and behaves exactly as before. The constants have to hold exactly the values 1 and 2. A wrong value would quietly send requests through the wrong parser. The work is purely mechanical: at every call site, including the ones in other files, I swap the literal for the matching constant. A quick search for leftover literal 1 or 2 arguments to submitReq will show whether anything was missed. Since behaviour shouldn't change, the only worthwhile test would pin the constant values to 1 and 2.